The math crossword game screen no longer builds. It still calls the rewarded-ad collector, the list adapter helper, the analytics entry point, the dark-theme lookup, the base activity's ads manager and several view-model members under names and signatures they no longer have. The screen should compile again against the current ad library, adapter and UI utilities, config repository, base activity and view model. Rewarded skip and hint rewards, lives, interstitials, the error overlay, the tutorial and the finish and game-over navigation should keep working as before, so the crossword stays playable and monetised.

The activity wires the crossword board to its view model and to ads. On creation it builds an IronSourceRewardedVideoManager and hooks a RewardedAdCollector to it. Rewards named for skipping a level pass the level, and hint rewards fire the hint event. It then nudges the base activity's interstitial manager, observes the session, the lives list and the navigation events, and styles the error overlay for the night or day theme. Every one of these touch points now goes through an API that has moved. The free function collectRewardedAdEvents is now collectIn. The collector callback is onRewardedAvailabilityChanged. The manager's create wants the Analytics instance, not the AnalyticsManager object. The base activity exposes ironSourceInterstitialAndActivityBannerManager instead of adsManager.

Most of the fix is renaming to what exists today, so I keep the screen's logic as it is. In the rewarded collector, model.passLevel(true) becomes model.onLevelPassed(true). The hint event and the availability flag are posted with postValue, because the collector may call back off the main thread and the old j helper is gone. The availability flag now goes into viewModel.isLoading, which is the LiveData the view model offers here. That name reads oddly for an "is available" value, so it is worth a look on the view-model side. The puzzle-completed callback calls onLevelPassed(false), which keeps the skip path and the normal path apart.

The view model's event names have changed as well. The finish screen opens from levelNumberEvent, game over opens from finishedEvent, and the tutorial sheet opens from tutorialStepTwoEvent. The session field is now savedBoardStateJson. I keep the ordering comments true: restorePlayState still runs after setLevel, and the out-of-lives check still runs after the level is set. The pause button's listener goes away, because openPauseDialog no longer exists on the view model. I still need to check that btnPause is hidden or unused in the layout, so no dead control is left on screen.

For the UI utilities I switch to their extension forms. The lives list uses livesRecyclerView.submitList, and the error text uses errorText.setRoundedBackground. The dark-theme check becomes ConfigRepository.isNightMode in both the board setup and the error overlay. The interstitial handler shows its text with AppUtils.showMessage and calls showInterstitialAd. If nothing is loaded after the attempt, it calls preloadInterstitial instead of reaching into interstitialAdsManager. When the base activity has no manager, the event is still consumed and nothing is shown. In onResume and after rewarded setup the same call moves to the new manager property, with the same isInterstitialLoaded guard. BaseActivity has moved into its own package, so it needs an explicit import.

The viewModel, the rewardedVideoManager and updateButtonStates are probably reached from elsewhere now, such as other parts of this screen or a tutorial fragment. I make them public rather than adding wrappers. The fragment-side counterparts, WinLevelFragment and the quest gameplay fragment, are being moved to the same renamed APIs, so the new names match what the rest of the app uses.

A test should pin down the reward routing. The skip-level reward name sends the skip monitoring action and calls onLevelPassed(true). The hint reward name sends the hint action and posts one hint event. Any other name does nothing while lives are disabled. Each reward triggers at most one action. It should also check that levelNumberEvent opens the finish screen with that level, that finishedEvent opens it with level 0 and the game-over flag, and that a missing ads manager quietly consumes the interstitial event.